The camera fragments and several other screens and presenters use the event bus through the helpers `gyi` and `gyq`, whose names are unclear. Their methods `a`, `c` and `e` do not say whether they register, unregister, post or post sticky. I want every call site to use the EventBus API by its real names. Delivery, threading and stickiness must stay exactly as they are, so the event flow can be read and maintained.

In `CameraVideoFragment`, `onPreviewStarted` sends a `BaseIndexedItemImpl(4)` through `gyi.a().e(...)`. The two `onEventMainThread` handlers are marked `@gyq(a = ThreadMode.MAIN)`, and the take-fail handler sends `RecordStateEvent(1)` the same way. The `ThreadMode` import is already the greenrobot one. From the other call sites I read `gyi.a()` as the default bus, `a(this)` as register, `c(this)` as unregister and `e(...)` as the sticky post. I map `e` to `EventBus.getDefault().postSticky` and not to plain `post`. Switching to `post` would quietly change what late subscribers see, because they would no longer get the last camera or record state. `@gyq(a = ...)` becomes `@Subscribe(threadMode = ...)` with the same `MAIN` mode, so handlers still run on the UI thread.

This file only posts and handles events. Registration probably happens in its base class, and that still needs a look. The same rewrite has to cover the photo fragment, `DetailActivity`, the circle and invite presenters, the search activity and any remaining callers, so that no subscriber keeps the old annotation the bus would ignore. A test should check that main-thread delivery still works and that sticky events still reach subscribers that register later.